The XML element parser sometimes fails to end an element, or the root, at the right point. A child handler can stop right on the enclosing element's own end tag. When that happens, the close is missed and parsing runs past it. Elements should close correctly no matter how their children were consumed.

In both the child-element loop and the root loop, the START_TAG case hands work to a handler such as ChildListHandler via parseChildren(), or reads text forward with xmlParser.next(). Then it breaks. The loop then advances the parser again. The handler, though, leaves the parser on the last end tag it read, and that can be the current element's own end tag (currentName) or the root's (rootName). Advancing past it means the equalsIgnoreCase check in the END_TAG case never sees that tag. The element then fails to close where it should, or the root is never returned.

I could make every handler stop one event earlier, but that spreads the fix across handlers and is fragile. It is simpler to let the START_TAG case fall through into END_TAG whenever getEventType() already reports END_TAG. The existing name comparison then decides whether to return. If the end tag belongs to a nested child, the name does not match and the loop carries on as before.

A test should parse an element whose last child is handled this way and check that the parent and root come back correctly. It should also check that siblings after the element are not swallowed.